The speedometer screens misbehave in several ways. A speed limit that is not a plain whole number crashes the app instead of being rejected. The alarm sounds even when the bell is switched off. Closing the warning can crash if no alarm sound was loaded. In knots mode the distance reading is wrong. The location-settings prompt comes back again and again. Every speedometer variant should behave correctly: bad limits rejected quietly, the alarm respecting the bell, a correct nautical-mile distance, and the location prompt shown only once.

In this fragment the limit dialog checks only that the text is not blank, then calls Integer.parseInt on it twice. Input such as a decimal or a number too large for an int therefore throws before the `limit != 0 && limit >= 0` check can reject it. I will send both reads through one shared AppUtils.parseLimit helper, which the other speedometer fragments can use as well. For bad input it should probably return a value that the existing check already rejects, so the dialog stays open and shows its usual message. A test should cover blank, zero, negative, decimal and overflowing input, and a valid value.

The alarm path has several faults. MediaPlayer.create can return null, yet the code calls start() on the result before the null check and then calls start() a second time inside it. I will drop the unguarded call. Each alert creates a new player without releasing the old one, so I will release any previous player first. The dialog's dismiss button and the delayed stop runnable both dereference alarmPlayer without a check, so each needs a null guard. The trigger condition also ignores the bell toggle. I will add bellImage.isSelected() next to the isShowing() check. With the bell off there is then no sound and no warning dialog. That matches the comment in one of the other fragments, and I want the same rule in every one.

For knots, the code multiplies totalDistance by 1.943844. That is the factor for converting m/s to knots, and it has been applied to a distance. If totalDistance is in metres, which the other branches probably assume, nautical miles are totalDistance / 1852. I should still check the unit of totalDistance in this fragment before relying on that. A test should pin down that 1852 metres displays as 1.

The location-settings failure listener calls startResolutionForResult every time the check fails with a ResolvableApiException. As a result the user is prompted over and over. I will keep a static AppUtils.locationPromptShown flag, set it just before starting the resolution, and skip the prompt once it is set. The flag lives in AppUtils so all fragments share it. I still need to check whether anything should reset it, for example when the user enables location later. All of these changes have to be mirrored in the other SpeedometerFragment variants, and AppUtils needs the new helper and the new field.